In the sleep improve report screen, the feedback radio group's checked listener holds the chosen answer in a local called `str`. The name says nothing about what the value is. It should be renamed to describe the feedback answer, with behaviour left exactly as it is. The same vague-name cleanup is being applied across the sleep module.

Inside `setOnCheckedChangeListener` on `rgFeedbackAnswer`, the checked RadioButton's text goes into `str`. That value is used twice. It fills `sleep_improve_feeling` for `tvQuestionnaireName`. It is persisted with `toString()` under the key "sleep_sleep_improve_report_feed_answer". The neighbouring comment refers to it as the answer text. So I'm renaming it to `answer`, which matches both the comment and the preference key. It is a pure rename: the visibility toggling, the string resource, the key and the `toString()` call all stay the same.

The name is local to the lambda, so nothing outside it is affected. The only things to check are the two usages and that no other local in the listener is already called `answer`.

No new test is required. The existing behaviour should hold: checking a radio button hides `clFeedbackContainer`, shows the questionnaire, and stores the button's text under the same key. If a test already covers that flow, it should pass unchanged.